The watchlist and favorites calls, along with the response mappers, read Apollo responses through the opaque accessors `a()` and `c`. This makes it hard to tell what is being checked or read. They should use the response's real error check and data property, so intent is clear and the code keeps working with the Apollo API as published.

Each of the four methods builds a MarkUnitAsFinishedMutation or MarkTaskAsFinishedMutation with the id as a string and a true or false flag. It passes that mutation to apolloClient.mapPagingData with a lambda that returns the negation of `it.a()`. The comment explains that the Boolean is the negation. It does not say what `a()` stands for. In the mappers that change alongside this file, `a()` is the condition that throws, and `c` is where the payload is read. One mapper already calls `hasErrors()` and reads `data`. So `a()` almost certainly means `hasErrors()`, and `c` means `data`.

I keep the negation exactly as it is. Each method still returns true only when the response reports no errors, and the mutation arguments do not change. The comment should now name `hasErrors()` rather than `a()`. The mapper comments that still mention `a()` and `c` need the same update. A test should show that a response with errors gives false and a clean response gives true, for all four methods.